The 资料 tab is not in working shape. Its page refers to a category loader and LiveData, layout views and type-dialog arguments whose names do not match what the view model, layout and dialog now provide. The view model's resource list now carries pages of resources for the per-category pages and for search, not the category list. I want the tab to load its categories again and build one page per chosen category. The add and search buttons should open their screens, and the type dialog should save the user's choice. This matters because the tab is the entry point for the new add, search and per-category resource screens.

Right now the fragment calls `viewModel.loadResourceCategories()` and gets its categories by observing `viewModel.resourceList`. The new per-category page and the search screen both observe `resourceList` as a nullable list of `ResourceEntity` pages, fed by `getResourceList(categoryId, page, isOwner, key)`. Categories and resource pages cannot share one LiveData. So the fragment should start the load with `getResourceCategories()` and observe `resourceCategories`, which matches the view model's get-prefixed naming. The body of `onResourcesLoaded` keeps consuming the categories exactly as it does today.

The layout and dialog references are the other half. The fragment reads `ivAdd`, `ivSearch` and `viewPager2` from its binding. The layout ids it should use are `addButton`, `searchButton` and `viewPager`. I could rename the ids back in the XML instead, but the rest of the work follows the new layout, so I align the fragment with it. That covers the adapter assignment, the over-scroll tweak on the pager's first child, `offscreenPageLimit`, and the `viewPager` handed to `TabIndicatorBinder`. `ResourceTypeDialog.show` takes `allResourceType`, `currentResourceType` and `block`, so the call site uses those names. The confirm callback still just runs `onTypesChanged()`.

Two type adjustments come with this. `displayedTabs` becomes an `arrayListOf` like `allTabs`. The dialog probably takes an `ArrayList` for the current selection and edits it in place, so it has to be the same list object. The adapter reads `displayedTabs` on every call, so after the dialog confirms, the adapter and indicator must be rebuilt, as the comment in that method says. `savedTypes` becomes a `toMutableList()` copy of `UserPrefs.getResourceTypes()`. The code that follows probably needs to change it, and a copy keeps those changes off whatever the prefs returned. I still need to look at the code after the copy to see exactly how it uses it.

The edge cases are about the default selection. With nothing saved, the first five categories are shown, and "我的" appears only when fewer than five categories arrive. With saved types, the displayed tabs follow the saved choice. The page count, the offscreen limit and the indicator titles must all be derived from the same `displayedTabs`. The analytics calls stay as they are, `Analytics.track("det", "tj")` for add and `("det", "ss")` for search.

A test should check the following. Once categories are posted to `resourceCategories`, the pager holds one page per displayed tab and the indicator shows matching titles. An empty saved selection yields the first five categories. Confirming the dialog rebuilds the pages from the updated `displayedTabs`. The add and search buttons open their screens and record their events. It should also check that posting to `resourceList` alone does not change the tabs.